The shared composable slots in the internal ComposableSingletons object have names that are just numbers, such as lambda669265595 or `lambda-786592743`. Many of them need backticks to be legal at all. At the call sites in the settings, category and home screens, nobody can tell which icon or label a slot draws without jumping to its definition. The KDoc comments that point at other entries by these numbers are just as opaque. Each slot should have a name that says what it shows and where it is used. The rendered UI and its behaviour must not change.

Today ComposableSingletons holds several dozen top-level vals, each a @Composable lambda. Most are typed () -> Unit, a few take a RowScope receiver for button bodies, and two take a LazyItemScope receiver for lazy-list items. Each one draws a single Icon or Text, the default bottom-sheet drag handle, a small Icon-Spacer-Text row, or nothing at all. Callers pass them straight in as slot arguments: IconButton content, ListItem headlineContent and leadingContent, TopAppBar title, TextField placeholder. The bodies are fine. The names are the problem: they are numeric, and the negative ones need backticks. So a line like `leadingContent = ComposableSingletons.lambda1529291508` tells the reader nothing, and the doc comments inherit the same opacity when they say "lambda826179799 uses the same spacing" or "same drag handle as lambda410671637".

My plan is to give every val a descriptive name built from screen context plus role, and to leave every body and every type untouched. A name like backIcon or doneText works where a slot is generic. Pairs need a qualifier so they stay apart: whiteboardSettingsIcon and chatSettingsIcon, whiteboardClearIcon and chatClearIcon, whiteboardSheetDragHandle and chatSheetDragHandle. Settings rows get a Title/Icon/Summary suffix, so there are smartSuggestTitle, smartSuggestSummary and smartSuggestIcon. Dialog buttons get Confirm/Dismiss, such as clearLearnedConfirm, addCategoryDismiss and importConfirm.

I could instead inline these lambdas at their call sites and delete the object. That is a larger, riskier edit across many screens, though. The object probably exists to share stable lambda instances, and the comments say in two places that identical-looking entries are "kept as a separate instance" or "kept as its own instance". Renaming keeps that structure exactly, and a reviewer can check it mechanically.

There are some edge cases to watch. The duplicates are real duplicates in content: the delete icon appears twice, as do the settings icon, the drag handle, the empty slot and the LazyItemScope "多用几次" item. Each must keep its own val, just under distinguishable names. The receiver types have to survive the rename as they are. doneText, startPageDialogCancel, exportButtonContent and the privacy button texts stay RowScope, and whiteboardNoSuggestionsItem and chatNoSuggestionsItem stay LazyItemScope, because callers rely on those receivers. The KDoc cross-references need updating to the new names so they keep pointing at the right sibling. This covers the clearLearnedConfirm mention, importButtonContent, the whiteboardClearIcon/chatSettingsIcon/whiteboardSettingsIcon note, whiteboardSheetDragHandle and whiteboardNoSuggestionsItem. Names must also stay unique inside the object. Several entries are a plain "取消" or "确定", so the dialog prefix is what separates them.

Every reference has to move in step. I know of the settings screen, the category screen and HomeScreen. Other screens probably use the rest, such as the privacy dialog, the payment-success dialog, the zoom close icon and the empty-chat view, and each of them needs the same rename. Searching the project for "ComposableSingletons.lambda" and "ComposableSingletons.`lambda" after the edit should return nothing. Because the object is internal, nothing outside the module can break.

A build is the main check: any reference I miss fails to compile, which is exactly the signal I want. Beyond that, a UI test or screenshot of the settings list, the category toolbar and the whiteboard toolbar should look identical before and after. A test should also confirm that the content descriptions stay as they are: "清空", "设置", "返回" and the null or empty ones on the send arrows. Accessibility lookups depend on those strings, and a rename must not touch them.